The organisation screen has to keep working now that its view model has changed shape: the edit-mode flag is a plain property rather than something set through a setter method. Click and callback logic for this screen is also meant to live outside the activity, so that code needs to reach the activity's view model, layout binding, terms-and-conditions navigation and link-opening behaviour. Edit mode, terms navigation and opening links must behave exactly as they do today.

Today OrganisationActivity keeps viewModel, binding, navigateTermsConditions and openApp private. It switches edit mode by calling viewModel.setEditEnabled(true) when the membership ID field is enabled, and setEditEnabled(false) in disableEditMode, which also resets the action text to "edit" and disables the field. The view model is probably moving to Kotlin-style properties, as ConditionsLibraryActivity's view model does with allConditionsList, so the setter call no longer compiles. I assign viewModel.editEnabled directly instead. The true/false values and the order relative to the field's isEnabled change stay the same.

The other need is visibility. The same effort across the codebase moves nested callback classes out of their hosts, and ConditionsLibraryActivity already builds a ConditionLibraryClickHandler from the activity. Anything similar for this screen, such as handlers calling navigateTermsConditions or openApp, has to reach those members from outside the class, so I drop private from the view model, the binding and those two functions. I could keep them private and pass lambdas into each handler, but that differs from how the sibling screens are handled, so I won't. Widening these to public is the smallest consistent step. The lazy binding still calls setContentView on first access, so its timing does not change.

A test should check that tapping edit enables the field and sets the view model's edit flag to true, and that disableEditMode sets it back to false. It should also check that navigateTermsConditions does nothing when the organisation has no terms, and that openApp with a null package still resolves to any viewer.